In the phonogram view screen, saving an edited record goes wrong in two cases. A phonogram with no third-party producer or pout-pourri gets a bogus reference written back. Removing the attachment and saving does not clear the stored remote file name. Both should save as empty.

When the record loads, `rs.getInt` fills `idProdutorSelecionado`, `idObraSelecionada` and `idPoutPourriSelecionado`. For a SQL NULL it returns 0, so the form cannot tell "no producer" from a real id. The save path probably uses a negative or -1 sentinel to mean "write NULL", so 0 gets written back as a reference. The test expects `id_produtor_terceiro` and `id_pout_pourri` to stay NULL after a plain edit-and-save. I check `rs.wasNull()` right after each read and set -1. The existing `idObraSelecionada > 0` branch works the same either way. Guarding every read at the source is cleaner than patching the save logic to treat 0 as empty.

The remove-attachment button clears `arquivoSelecionado` and the text field but leaves `nomeArquivoOriginal` set. The save probably keeps the old `nome_arquivo_remoto` because of that, so I null it as well. I still need to confirm how the save reads that field. Tests should reopen the record and assert both the foreign keys and `nome_arquivo_remoto` are NULL after saving.